In the account, login and password-reset dialogs, each icon is looked for on the classpath, then in the app's assets, then among the drawable resources. When an icon is not in the assets, the dialog stops building at that point and shows only the views added so far. The drawable fallback never gets a chance, even though it would have supplied the icon. A missing asset should count as "not found here" and the lookup should move on to the next source. Only a real read failure of an asset that does exist should still end the build.

Today `AccountDialog` builds each icon in three steps. First it calls `BitmapFactory.decodeStream` on `getClass().getResourceAsStream(...)`; a missing classpath resource gives a null stream and so a null bitmap. Next it calls `BitmapFactory.decodeStream(getContext().getAssets().open(...))`. Last it calls `BitmapFactory.decodeResource` with a `DrawableIds` constant. The middle step is where it breaks. `AssetManager.open` throws `IOException` when the file is absent. That jumps to the surrounding catch, which ends the build. So the drawable fallback only runs when an asset exists but does not decode, which is not what the three-step chain is meant to do. The same pattern appears in `PasswordResetDialog`, `AccountDialog2` and `LoginDialog2`, and probably in other dialogs as well.

I could wrap each `open` call in its own try/catch, but there are many call sites across several dialogs and that would repeat the same boilerplate everywhere. Instead I'm putting two small helpers in `DrawableUtils`. `decodeStream` decodes a possibly null stream. `decodeAsset` takes a context and a name, returns null when the asset is absent, and still lets other `IOException`s propagate. That last part matters: a read error on an asset that is present should still reach the existing catch, as it does now, and not quietly turn into a fallback. In practice a missing asset probably surfaces as `FileNotFoundException`, so `decodeAsset` should catch that specifically and rethrow anything else. Both helpers also give me one place to close the streams, which the inline calls never do. I'll use the helpers for the classpath step too, so every source is handled the same way.

Some cases need care. An asset that exists but decodes to null must still fall through to the drawable, as it does today. The classpath paths differ between dialogs: some use a relative "icons/..." path and others use "/icons/...". I'll keep each path exactly as it is. The catch blocks stay, because `IOException` can still be thrown, so the `java.io.IOException` imports remain. `LoginDialog2` no longer needs its `InputStream` import. The comments in each dialog that say a missing asset ends the build have to be rewritten to say that only a read error does.

Tests should cover four cases. First, with an icon absent from both the classpath and the assets, the dialog takes the drawable and adds every later view. Second, an undecodable asset still falls back to the drawable. Third, an asset whose read fails still ends the build at the catch. Fourth, a present classpath icon is used without the assets being touched.